The XScenario XML serializer needs a readability and consistency pass. Its local names are misleading: a StringWriter is called `parent`, and a serialized result sits in a throwaway variable. The output encoding is also hard-coded as the literal "WINDOWS-1252" instead of using the shared encoding constant the parsers already define. Serialized output must stay byte-for-byte identical. This is part of a wider cleanup across the DOM modules.

In the two string-producing `serialize` methods, the serializer builds a `StringWriter` named `parent`, wraps it in a `StreamResult`, runs `doTransform`, and returns `parent.toString()`. The name suggests a DOM parent node, which is confusing in a DOM library. I'll rename it to `writer` in both places. In the method that writes a node, the result of `serializer.writeToString((Node) node)` is stored in `resource`, followed by a comment that adds nothing before it is returned. I'll return the call directly. Behavior and exception handling (IOException wrapped in ModelException) stay as they are.

In `doTransform`, the transformer's ENCODING property is the literal "WINDOWS-1252". The parser layer defines `AbstractParser.ENCODING_WINDOWS`, and XScenarioDocumentImpl is moving to `AbstractParser.ENCODING_UTF_8` for its query compilation. So I'll point this file at the shared constant rather than add a local one. I need to confirm that `ENCODING_WINDOWS` holds exactly "WINDOWS-1252". If it is spelled differently, the XML declaration in the output changes. This file also needs an import of `com.soltano.dom.parser.AbstractParser` if it doesn't have one. A useful test serializes a small document and checks that the declared encoding is WINDOWS-1252 and that the output matches what came out before.